Facebook sign-in crashes the app when the Graph "me" request returns no user object, for example on a network or permission error. Instead of crashing, the sign-in should fail cleanly, so the club screen reports the failure as it does for other sign-in errors.

In FacebookLoginCallback.onSuccess, the GraphRequest.newMeRequest callback force-unwraps obj with obj!! before checking for an "id" field. When the response carries an error, obj is null and the callback throws. When obj exists but has no "id", nothing happens: processAuth is never called and signInFailed is never called, so the screen probably waits forever. The callback already returns early if DCActivity.sharedInstance() is null, and that behaviour stays as it is.

The fix is to make the guard null-safe and give it an else branch that calls activity.signInFailed(DCActivity.SIGN_IN_TYPE.FACEBOOK). That one branch covers both a null object and a missing id. I could inspect response.error on its own, but every failure still needs the same outcome, so a single fallback is simpler. A test should feed a null object and an object without an id, and check that signInFailed fires with the FACEBOOK type and nothing throws.